In the generated string resource classes, the fallback item for each key (the one pointing at the plain "values" strings file) spells its empty qualifier set in two ways. Some builders use EmptyQualifierSet.INSTANCE and others use rn9.a, a name whose meaning is unclear. I want every fallback item in this class to use the Kotlin standard library's empty set, with the comments that name it updated to match. Every other part of each item (path, offset, length, position) stays the same. That way locales without their own file still resolve to the default strings, and readers no longer have to work out what rn9.a is.

In this class, every StringResource is built from an array of ResourceItem entries. Each qualified entry pairs a set of qualifiers with the strings file in the matching directory. The language-and-region sets come from ArraysKt.toSet over LanguageQualifier and RegionQualifier, and the plain "zh" set comes from HelperUtils.parseStringSet. The last entry in each list points at the unqualified values/strings.commonMain.cvr and carries no qualifiers. That last entry is written two ways. The longer builders near the top use EmptyQualifierSet.INSTANCE. The switch branches further down and the default branch use rn9.a, and a comment in the default branch even describes that entry as "keyed by rn9.a".

Having two spellings for one idea is the problem. ResourceItem's first argument is a set of qualifiers, and the fallback entry only needs that set to be empty so it matches any locale. Neither EmptyQualifierSet nor rn9 says plainly that it is an empty set. rn9.a in particular gives a reader nothing to go on, and the comments have to explain it each time. I want one obvious value: Kotlin's own EmptySet.INSTANCE, imported from kotlin.collections. It is a real Set, like the values the other entries pass.

I could keep EmptyQualifierSet everywhere and rewrite the rn9.a sites to use it. That would still leave a type whose only job is to be empty, and I would still need to confirm it behaves as a Set where ResourceItem compares qualifiers. I could also build a fresh empty set per entry, but the shared singleton is cheaper and reads the same at every site. EmptySet.INSTANCE is the standard library's own empty set, so I will use it in every fallback entry of this class.

The edge cases are about keeping everything else fixed. Each fallback entry stays last in its array. Its path and its two numbers stay exactly as they are (1054 and 55, 3121 and 61, 866 and 61, 2631 and 34, 672 and 38, 3841 and 77). The comments describe the fallback by its qualifier set, so the one at the "severe" builder and the one in the default branch have to name EmptySet instead. Otherwise they would point readers at something that no longer appears. The longer comments about the duplicate zh-rTW and zh numbers stay as they are, because those numbers do not change.

The same substitution has to happen in the sibling classes: ComposeStringResourceSupplier, FormsStringResources and FormsStringResourceProvider. Each one needs the import, and each comment that names the old value needs updating. In FormsStringResources the local declared as EmptyQualifierSet becomes EmptySet. In FormsStringResourceProvider I am switching the noQualifiers local to EmptySet.INSTANCE, but its declared type there is still rn9, and that declaration still needs a look. Other files in the project probably reference these symbols too, so I will search for any remaining EmptyQualifierSet or rn9.a uses.

A test should cover, for each key this class supplies, that exactly one item points at the plain values file and that it is the last item. Its qualifiers should equal an empty set, and its path, offset and length should be unchanged. The test should also request a locale that has no dedicated file and check that it resolves to that default item, while a "zh-rTW" request still reaches its own file.